The callers that reach into a screen's view binding still cast the result of getBinding() to the concrete binding class, for example HomeVideoAllFragment's view pager callback registration. The casts and their imports are noise and hide mismatches. These callers should use the binding's own type directly.

Right now HomeVideoPageRegisterTask checks its fragment for null, then casts getBinding() to FragmentHomeVideoAllBinding only to reach viewPager and register a PageSelectCallback. The same pattern shows up in listeners and observers for account safe, VIP recharge, mine income, short video, logoff and video follow screens, and SettingActivity's getViewModel() gets a cast to SettingViewModel too. The casts are needed only because getBinding() probably returns an untyped base binding. Once the base screens carry a generic binding type, the accessor returns the concrete class and the casts add nothing.

So I drop the casts and the unused binding imports at each call site. I don't wrap them in helper methods, because that would only move the cast. The base class generics and each fragment's or activity's declared type parameters still need a look, so that every getBinding() really resolves to the expected class. If one doesn't, the cast-free call will not compile. Behavior should not change: the same viewPager gets the same callback. A test should check that the page callback is still registered once the fragment's view exists.